SearchPopup is cluttered with throwaway local variables with unclear names, such as localArrayList, localLayoutParams, localLinearLayout and localTextView. Each is assigned once and used once on the very next line. They make the layout code harder to read and maintain. I want these spots tidied into a more direct form, with no change to what the popup displays or how it behaves.

Several methods in SearchPopup follow the same pattern: build an object, store it in a local with an unclear "local…" name, then hand it straight to one call. When alphabetical is true, groupByLetter's result goes to layoutItems. The container's LinearLayout.LayoutParams(-1, -2) goes to setLayoutParams. When i % columns == 0, a new LinearLayout is created only to be assigned to gridLayout. In the loop of ten iterations, each new TextView is added to instance.gridLayout. None of these locals is read again after that single use, so the names add noise and make a reader check whether they matter later.

I'll inline each one. The new row layout I assign directly to gridLayout. Everything else goes straight into the call that uses it. Evaluation order doesn't change: each object is still created right before it's consumed, and groupByLetter still runs only on the alphabetical branch. The row layout still gets setOrientation(0) and its first radio afterwards. Nothing outside this file should depend on these locals. There's no new behaviour to test. Any existing tests or manual checks of alphabetical grouping, column rows and the ten placeholder views should still pass unchanged.